Redeem code rows currently respond to taps and report them to whoever hosts the list, but a redeem code is only something the user reads: its serial number, secret key and validity date. The tap does nothing meaningful. The list should become display-only, so that screens showing redeem codes no longer have to supply a click handler they don't need.

Right now RedeemCodeAdapter takes a RedeemCodeListener in its constructor. It declares that interface with a single onRedeemCodeClick(RedeemCodeBean), and in the bind step it sets an item click listener that forwards the bound redeem code. The row shows the serial number, the secret key and "有效期：" plus the end date. Nothing about a tap on that row needs to reach the host. I could switch the listener to a Kotlin lambda, the way OrganAdapter, LessonAdapter and the other new adapters take theirs. But that would keep a callback with nothing useful to do. So I'm dropping the listener parameter, the interface and the setOnClickListener call altogether, and keeping only context and redeemCodes.

Every caller that builds a RedeemCodeAdapter, and any class implementing RedeemCodeAdapter.RedeemCodeListener, will stop compiling. I need to find those and remove the argument and the override. A check should confirm the rows still bind all three fields and that tapping a row has no effect.